Several UI tests (BrokerTest, ActiveTest, CircleTest) each copy the same steps: take the test server down, scroll to trigger a page load, wait for the network-failure toast, then bring the server back on its old port. The copies have already drifted apart in how they parse the port. This shared "server offline during a step" routine should live in one place that every test can reuse.

Right now each test works out the port from server.base() on its own. BrokerTest strips everything up to the last colon with replaceAll, while ActiveTest and CircleTest take a substring after lastIndexOf(':'). Each then calls server.stop(), does its scroll, awaits the "网络开小差了" toast and reassigns server with HouseServer.start(port). Because of that, every test also imports server.HouseServer. I'll add a protected helper on AppTestCase that accepts a Runnable for the step, keeps the stop/await-toast/restart sequence in a fixed order, and uses the substring form of the port parse. Each call site then becomes a lambda, and the HouseServer imports come out of the three tests. BrokerTest extends MeTabCase, so I still need to check that MeTabCase inherits from AppTestCase.

A helper that only restarted the server would leave the toast wait duplicated. Putting the wait inside the helper ensures the server never comes back before the failure is observed. BrokerTest's idleFor(100) goes inside its lambda, so it still runs before the toast wait, as it does today. The existing tests cover the behaviour: the later page still has to load after recovery.